A state can have several names, but connecting states does not handle this properly. Connecting an existing state stores its whole name array as one entry instead of one entry per name. Connecting a new multi-name state leaves the list of names and the list of states out of step. As a result, the position of a matched name no longer points to the right state. The state description also prints the array object rather than the names.

What I want is for every name to line up with the state it belongs to, whichever way the state was connected, and for the description to show readable names without listing a state more than once.

State keeps two parallel collections: _connectedStates and _connectedStateNames. The name list is used for matching prompts (the comment mentions ReadDeviceInputAction). Today, addState(State) adds the state once and adds state.getName(), which is a String[], as a single element of the name list. addState(String[], Action[]) adds every name but adds the new state only once. With any multi-name state, the indices drift apart, so looking up the state at the position of a matched name returns the wrong one. I'll make both paths add the state once per name, so index i in one list always corresponds to index i in the other. That means building newState before the loop. I keep the parallel lists rather than switching to a map because other code probably relies on those indices, and that still needs a look.

Because a multi-name state now appears once per name, toString would print it repeatedly. I'll skip an entry when it is the same object as the previous one, which works because a state's entries are added consecutively. The description line will join _name with commas instead of concatenating the array. A test should connect a two-name state both ways and check that the name and state lists have equal length and that the entries align. It should also check that toString shows the names joined by commas and lists that state once.